When an order comes back from the server without the WeChat-follow flag, the vehicle-arrival screen crashes while showing the header. A missing flag should be treated as "followed": show the followed tag and make tapping it do nothing. Only an explicit 0 should show the 未关注 tag and open the QR code dialog.

Today `blWxFollowed` is an `Integer` taken from `orders.getBlWxFollowed()`. It is compared with `== 0` in two places: once to pick the tag drawable, and once inside the `onNoDoubleClick` of the tag's click listener. That comparison auto-unboxes the value. If the server leaves the field out, it is null and unboxing throws a NullPointerException. The comment above the check even says the server must send it. I want null to fall into the else path. That path already shows `tag_yiguanzhu`, and the click then does nothing. So null should behave like any nonzero value.

Comparing with `Integer.valueOf(0).equals(blWxFollowed)` does this without unboxing. I prefer it to adding `blWxFollowed != null &&` in front of each check, because it is one expression used the same way at both sites, and both sites must change. The comment also needs rewording: a missing value now counts as followed. The null handling of `qrCodeUrl` inside the listener stays as it is. A test should cover null, 0 and 1. For each, it should check the drawable chosen, confirm there is no crash, and confirm the QR dialog opens only for 0.